Parts of the UI code are hard to read. In the medium native ad view, the star rating is handled under the misspelled name "startRating", and the debug log line repeats non-null assertions on the ad. Similar unclear names appear elsewhere. The names should say what they hold, and nothing users see or do should change.

In AdNativeMediumView, the "VAD" debug log prints the ad view and the native ad's headline, body, call to action, price, store and advertiser, each through `nativeAd!!`. I believe those assertions are redundant here, because the value is probably already non-null at this point. I still need to confirm that from the declared type of `nativeAd` or from an earlier smart cast before I drop the `!!`s, or the log line will not compile. The lambda over `nativeAd.starRating` names its parameter `startRating`. That is a typo, and it misleads anyone reading the rating code. I'm renaming it to `starRating` and making no other change to that block. Rendering stays `String.format("%.2f", …)` plus the star character, with the locale note kept as is.

This belongs to a wider naming cleanup. The `open` callbacks in the other card files now use the parameter names `articleId` and `learningBy`. The translate button's constraint ref and the menu actions also get descriptive names. None of this should change behaviour, so the real check is that everything still compiles. A useful test pins the rating text, so that 4.5 still renders "4.50★" under a locale that uses a dot as the decimal separator.